The data-binding implementation classes, this live-list screen's binding among them, refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear, and they do not match the type names that the androidx data-binding API exposes. The constructors and static fields should use the real data-binding types, so the bindings read clearly and line up with the library's `mapBindings` and base-constructor signatures.

Right now `ActivityLiveListBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both its public constructor and its private three-argument constructor. It also types `sIncludes` as `ViewDataBinding.j`. These values pass straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. So the names have to agree with what `ViewDataBinding` and the generated `ActivityLiveListBinding` base expect, and I read those as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am changing only the type names. The slot count, the bindings array order and the view casts stay as they are. I could add an alias or wrapper type, but that would just keep the unclear name alive, so I use the library types directly.

The same `e_2`/`j` pattern appears in the other binding impls: the frozen and credit-order items, the express-list item and its child, the count view and the frozen activity. Some of them use fully qualified names instead of imports, so I rename them in both forms. I still need to check the base binding classes and any `DataBinderMapper`-style code that calls these constructors, so nothing still refers to `e_2`. A reasonable test is to build the project and inflate one of these layouts, which shows that `mapBindings` gets the right component type and that the views bind without errors.